The car-life and good-car tests each carry their own copy of the same support code: starting the program from its launch screen, signing in, tapping a view, tapping a shown text, reading a text. The copies have drifted apart. Car-life has a separate way to tap a list row, and good-car taps its tab without letting the main looper run. The masters tests should rely on one shared set of these helpers, used the same way as in every other package. Each package's own support class should keep only what is really specific to it, such as the way to its tab.

Today CarLifeRun holds the car-life copies of the helpers. Its start runs the server, builds LaunchedActivity, advances two seconds, takes the MainActivity that launch opens, and clears MainActivity's permission request. It signs in only when the mobile is not null. Its click performs the click and then idles the main looper, because ButterKnife's listeners ignore further clicks until their posted re-enabling runs. Its tap finds the first view showing a text and climbs to the nearest clickable parent. A separate tapRow handles list rows. GoodCarRun repeats the start logic without a sign-in, and it taps the tab with a bare performClick. MastersTest imports click, start, tap, tapRow and text from CarLifeRun.

I want all of this to live in AppRun, which the tests already use for server, next, signIn, shows and waitFor. I'll give start one definition there, returning the activity controller instead of the bare MainActivity. Callers that need to pause or resume the screen can then keep the controller, and the rest call get(). That also removes the need for CarLifeRun's own open, which CarsTest replaces with a shared controller-returning variant of next. I choose the controller over a second start overload so there is only one entry point.

The delicate part is folding tapRow into tap. A row in an AdapterView is usually not clickable itself, so climbing to a clickable parent could land on the wrong view or on nothing. The shared tap probably has to notice that the text sits inside an adapter row and perform the item click, and I need to check how it does that before relying on it. In MastersTest both the master list ("周师傅") and the article lists ("自动变速箱多久换一次油", "发动机异响的常见原因") depend on this. A null mobile still has to mean not signed in, because CarLifeRun documents that and GoodCarRun relies on it. GoodCarRun's tab tap will now also idle the looper, which should only make it steadier.

After the move, CarLifeRun keeps only carLifeTab, which calls start(mobile).get() and clicks master_Layout. CarsTest, GoodCarRun and the other car-life tests switch to the shared imports. The existing MastersTest steps are the check. Tapping a master's row must open GoodMasterDetailsActivity with "擅长:大众,奥迪". Tapping an article row must hand GoodMasterNewsDetailsActivity the id "A2". The news list must open the right article. The master's own page must still start signed in as 14008882608.